The form definitions no longer agree with the form-data classes they build. Callers construct DataInputEditForm and its sibling form classes with argument names that vary from file to file: maxCharacters, maxLength, maxChars, ph, placeholderLabel, dataLabel and others. The classes now expose one shared set of parameter names, so these call sites fail to compile. The copies-filters screen's min/max numeric inputs are among the broken call sites. Every form should build again using the current parameter names, with each input keeping the same character limit, input type and default value it has today.

The copies-filters class builds pairs of numeric inputs for several ranges. Each side of a range is a DataInputForm that wraps a DataInputEditForm. The lower bound defaults to "0" and the upper bound to an empty string. Both use InputType.TYPE_CLASS_NUMBER and cap input at 6 characters. Each pair is followed by a preset list from DataFiltersConstants: medium-int presets, small-int presets, or double presets. Every one of these edit forms passes the cap as maxCharacters. That named argument no longer matches the character-limit parameter on DataInputEditForm, so the file does not compile.

The cause is that the form-data classes have standardized their parameter names and the callers were never updated. Other forms show the same drift. The username form also uses maxCharacters. The custom-audience and voice-tag forms use maxLength, the publishing-track form uses maxChars, and the campaign-title input uses maxLength and maxLines. All of them need to move to numCharacters, and the campaign-title input also needs numOfLines. The drift reaches beyond the edit form. DataInputForm should take id, dataInputEditForm, titleMessage, footMessage and isRequired. Hints are passed as hint. Checkbox, upload, date-picker and select forms, and GalvoToException, each have their own renamed parameters. The username form also reads the input's value as a property instead of calling getValue().

One option is to add deprecated parameter aliases to the data classes so the old call sites keep working. I would rather update the call sites. The old names are inconsistent with one another, so aliases would keep several spellings of the same meaning alive. The mismatch is also caught at compile time, so there is no runtime risk in doing the renames. In this file only the argument name changes. The value 6, the input type, the "0" and empty defaults, and the preset constants all stay exactly as they are.

These are named arguments, so a rename cannot silently shift a value into a different position. A wrong name simply fails to compile, which makes the build itself a good check. The one thing to watch is that the new parameter still means a character limit, and not something like a line count, so that filter inputs stay capped at 6 digits. That is probably true given the name, but the DataInputEditForm definition deserves a quick look. The double-preset ranges use TYPE_CLASS_NUMBER with no decimal flag. I am leaving that alone because it falls outside this rename. Further files with the same pattern probably exist, so I will search the project for the old argument names and fix them the same way.

Apart from a clean build, a useful test would construct the copies filters and check that each edit form reports a 6-character limit, a numeric input type, and the expected defaults of "0" and empty. It should also confirm that typing past six characters is rejected, so that the limit is still enforced after the parameter change.